The recharge rules test for the channel platform "2008" does not reliably wait for the page to load that game's rules before it checks the six required fields. Its wait is on the password row being visible. That row may already be visible, or become visible, before the rules arrive, so the test can run against a half-loaded page. I want the test to wait until the game's rules have clearly arrived, and then confirm the password row is shown.

Right now the test builds RechargeActivity with platfromThirdType 2 and platfromGameId "2008". It then waits until account_pwd_layout is VISIBLE and goes straight into filling and clearing fields. The problem is that the wait condition and the thing under test are the same. If that layout becomes visible for any reason other than the server's answer for 2008, perhaps from its starting state, the wait passes at once. The field refusals ("请输入游戏区服", "请输入密码" and the rest) could then be checked before the page knows it is a channel game. That gives a flaky or hollow pass. A better signal that the rules have been applied is the explanation text, rechage_explian_text, getting non-empty content. After that wait, the password row's visibility becomes a plain assertEquals rather than the thing we wait on, so a wrong rule now fails clearly instead of timing out.

The edge case is that this relies on the explanation text being filled for game 2008. I need to confirm that the test server's fixture returns a non-empty explanation for that game, or the wait will time out. Nothing else in the test flow needs to change. Since I'm importing android.widget.TextView for the new wait, I'll also shorten the fully-qualified cast in the later game-search test that waits for "极速飞车" in game_name.